The HPACK header decoder needs to pull single bytes and fixed-length byte strings from the buffered source. Today the source can only check that bytes are available and skip them, so the decoder cannot read header data. It should fail with EOFException when the input runs out early.

BufferedByteSource currently offers require and skip. skip calls require(count) before touching the underlying buffer, and neither returns the bytes, so I can't read a byte or a run of bytes through it. HpackReader needs both: a single byte for prefix integers and the Huffman flag, and a counted byte string for names and values, returned as a Segment like the ones in HeaderEntry and StaticTable. I'll add readByte and readByteString(count), each calling require first and then reading from this.buffer.

require throws IOException, but the reader only has to deal with running out of input. So I'll wrap require in a small helper that lets EOFException pass through unchanged and rethrows any other IOException as UncheckedIOException. That keeps the reader's signatures narrow without hiding truncation as some other error. A test should check that readByte on an empty source and readByteString past the end both throw EOFException, and that a count exactly equal to what's available returns those bytes.